A report whose schedule list is null breaks schedule tracking. It should be handled like a report with no schedules: it lists nothing as upcoming, and the other reports' schedules keep running and appearing in the upcoming listing.

In ReportStatusManager, setScheduledRuns puts into scheduledExecutionsByReport whatever getReportSchedules returns for the resource. getReportSchedules deserializes the resource. If that throws, it logs a warning and falls back to an empty list. If it succeeds, it returns reportResource.getSchedules() as long as reportResource is not null. That check misses a report that deserializes fine but has a null schedule list, so null ends up stored in the map. Code that later walks the map probably fails on that null, which would explain why one such report disrupts the other reports' schedules.

The fix that fits best is to widen the existing null check to also require getSchedules() to be non-null. A null list then reaches the same empty-list fallback used for unreadable resources. That is simpler than making every reader of the map tolerate null, and it keeps the map's contract that every resource's entry is a list. I also update the comment on setScheduledRuns to mention this case.

For the test, I add an "Unscheduled" report to ScheduleStatusTest, built from salesReport with setSchedules(null). The existing assertions on the upcoming endpoint should still hold, for example that Minutely is still listed. That pins down that one report with a null schedule list neither breaks the endpoint nor hides the schedules of the other reports.